Formatting a generic signature with full names still prints type arguments with simple names, so "java.util.List<? extends Number>" appears where "java.util.List<? extends java.lang.Number>" is expected. Type arguments should follow the caller's simple-name choice. Separately, equality and hashing of generic single types ignore array dimensions.

In GenericSingleType's format, each type argument is appended via its toString, and the comment there admits toString always uses simple names whatever useSimpleName says. So format(false) on the outer type gives a qualified outer name but simple inner names, for example "java.lang.Comparable<B<K>>" instead of "java.lang.Comparable<a.B<K>>". I'll call format(useSimpleName) on each argument instead, so the flag reaches every nesting level. Type variables like T should stay bare. I won't change toString itself, because other callers probably rely on its current output.

While I'm here, hashCode and equals compare className, typeName, typeWildcard and genericTypes but not getArrayInfo. That means List<int> and List<int>[][] would compare equal, so I'll add getArrayInfo to both, keeping them consistent with each other. The tests need updating to the qualified forms for Number, Integer and a.B in the format(false) paths. They should also keep covering wildcards, the super T bound, and nested arrays such as "java.util.List<int[]>[][]".